On the combined-application screen, photos the user has already taken vanish if Android recreates the activity, for example after a rotation or after the process is reclaimed while the camera app is in front. The photo folders are wiped on every creation, and the currently selected photo category is lost too. Separately, the 0402 upload reports success even when the server answers with an error HTTP status, and the HTTP connection manager is never released after an upload. Photos should survive recreation, failed uploads should show the error message, and connections should be cleaned up.

Today onCreate calls initAllPhotoPaths and then always calls deleteAllPhotos. The intent, per the comment, is to stop photos from an earlier visit being sent again. But onCreate also runs when the system recreates the activity, and that happens often here, because launching the camera can push our process out of memory. When the user comes back, the folders are emptied, and the photo they just took is gone along with every earlier one. The `flag` field decides which folder and which tags initPhotos uses. It is a plain member, so it also resets to "" on recreation.

The clean way to tell a fresh launch from a restore is savedInstanceState. I'll delete only when it is null. Otherwise I restore `flag` from the bundle, saved in an onSaveInstanceState override, and call initImages so the thumbnails are rebuilt from the files still on disk. I'm not moving the cleanup to onDestroy, because onDestroy also fires on recreation and would cause the same loss. I still need to check that initImages can run safely at that point in onCreate, after the views are set up and before the handler is wired.

In the upload runnable, the success path runs whenever client.execute returns, whatever the status code. A 500 response still shows success. I'll read the status line after the body is logged, which keeps EntityUtils consuming the entity, and throw for anything outside 200–299. That sends the flow into the existing catch, which posts the error_msg toast. The ThreadSafeClientConnManager is built per upload and never shut down, so sockets and threads pile up. I'll move its declaration above the try so a finally block can call shutdown when it is non-null. It stays null if an exception happens before construction.

To test this, take a photo, force a recreation with "don't keep activities", and confirm that the thumbnails and the current category remain. A fresh launch should still clear the folders. A mock server that returns a non-2xx status should produce the error toast and not the success path.